The sync tab's background query gets a database connection every time it runs, but that connection is never closed. Only the result set and the statement are released. Repeated syncs or count queries can therefore pile up open connections on the server or device. Each run should release everything it opens, including the connection.

Right now doInBackground chains UtilityMethods.establishConnection(getBaseContext()).createStatement(), so the Connection object is never kept in a variable. The finally block closes rsValues and stmt when they are non-null, but nothing can close the connection because there is no reference to it. Closing a Statement usually does not close its parent Connection, so every call probably leaves one open. I'll declare a Connection next to the statement and result set, initialised to null. I'll assign it from establishConnection and create the statement from it. In the existing finally block I'll close it after the statement, null-checked the same way.

I'm keeping the existing try/finally structure rather than rewriting it as try-with-resources. That may not be available on this Android target, and it matches how rsValues and stmt are already handled. The null check matters because establishConnection can throw before anything is assigned. In that case errorStr is still set and nothing should be closed. A test should confirm that the connection is closed after both a successful query and one where the query fails.